When a user creates a playlist from the favorites list, the variable holding the new playlist is named favPlaylist. That name suggests it is the favorites playlist, but it is actually any user-named playlist. The code should say what it holds so readers don't misread it and change the wrong thing.

In FavoriteVideoAdapter's add-to-playlist dialog, the else branch runs only after the playlist name has passed the checks and getPlaylistByTitle has found no existing playlist with that title. It builds a Playlist, sets its title to playlistName, and stores the id returned by playlistStore.addPlaylist before calling videoStore.addToPlaylist. Then it broadcasts "edmodo.music.local.refesh". The local is called favPlaylist, even though the playlist has nothing to do with favorites. That naming invites someone to confuse it with the favorites list. I'm renaming it to newPlaylist, which is what it is.

This is a pure rename, so behaviour stays the same. The id is still assigned before addToPlaylist, the name checks stay as they are, and the broadcast string keeps its current spelling so existing receivers still match. HistoryVideoAdapter has the same favPlaylist block and gets the same rename. No new test is needed beyond confirming that creating a playlist from favorites still adds the video and triggers the refresh.